The Compose content lambda for the note screen's scaffold body is written against opaque local types, such as rbh, pzc, Modifier3, Modifier4, CoroutineScope3, whl, hzc and LayoutNode$a, instead of the real Compose and Kotlin types. That makes it hard to read, hard to check against the library it actually drives, and inconsistent with the other composable lambdas being cleaned up alongside it. I want this class expressed in terms of the standard runtime, UI, coroutine and function types. Its behaviour must stay exactly the same: what it emits, when it skips, and what it remembers.

Right now LayoutContent implements rbh and unboxes its three arguments into a Modifier3, a pzc composer and an int. It returns UnitValue.UNIT. It stores a CoroutineScope3 as $dialogState. Inside the body it builds a padded, full-width Modifier4. It gets a whl measure policy from BoxAlignment with AlignmentDefaults.Companion.DEFAULT. It takes the node factory from hzc.a.b_3 as a LayoutNode$a. It then pushes the policy, the locals map, the key hash and the modifier through hzc.a.f_3, e_3, g, h and d_3. Its remember check compares against pzc.a.a. None of these names say what they are. That is the whole problem: the logic is fine, but you cannot tell which Compose contract each call relies on.

The mapping follows from how the values are used. A three-argument invoke returning a unit value is Function3, and the unit value is Unit.INSTANCE. The composer passed as the middle argument is Composer, and its "empty" sentinel is Composer.Companion.getEmpty(). The modifier types collapse to Modifier and Modifier.Companion. The policy type becomes MeasurePolicy, and the alignment default comes from Alignment.Companion. The hzc.a entries are the ComposeUiNode.Companion setters, each in the order already used: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Materialisation moves to ComposedModifierKt.materialize. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope. I keep the parameter name coroutineScope3 so the constructor body stays untouched.

I considered the alternative the code hints at: keeping the local wrappers and only renaming them. I'm not doing that. The sibling classes, CardContentComposable, PreviewerContent and SettingsContentLambda2, are moving to Function2 and Function3, Composer, Modifier, MeasurePolicy and CoroutineScope. Callers that build these lambdas have to see one consistent set of types. Going straight to the library types also removes a layer that adds nothing.

The control flow must stay identical. The (i & 6) == 0 change-state fill-in stays, as does the composer.m(i & 1, (i & 19) != 18) skip test. The failInvalidApplier path when composer.C() is null stays. The setter order stays, and FetchState is still built only when the remembered slot is empty. The composer calls m, s, t, C, c, p and G keep their short names here. Whether they line up with the Composer members they now resolve against, which PreviewerContent calls by names like shouldExecute and getCompoundKeyHash, probably still needs a look. BooleanFlagFactory.set and apply now receive the ComposeUiNode setter values. Their signatures need checking so they accept those types. The same goes for BoxAlignment.createMeasurePolicy returning something assignable to MeasurePolicy, and for Modifier.paddingModifier resolving on the new type.

Beyond this file, anything that constructs LayoutContent has to pass a CoroutineScope instead of a CoroutineScope3. Anything that holds the lambda as an rbh has to accept a Function3. The other changed classes get the same treatment. Once nothing references them, the old local types can probably go, but I'll confirm there are no remaining users first.

For tests, the main guarantee is that the project compiles against the real Compose and Kotlin types. Behaviourally, a composition test should confirm four things. Invoking the lambda with a padding modifier emits a single box node that fills the width and carries that padding. Recomposing with the skip flags set (masked value 18) emits nothing new. FetchState is created once and reused across recompositions, not rebuilt. The generic invoke should also return Unit.INSTANCE.